When a request fails with an error response, the crash-reporting entry records a meaningless object description instead of the actual error body the server returned, so failures cannot be diagnosed from the reports. Also, when a coroutine running one of these repository calls is cancelled, for example because the screen goes away, the cancellation is caught like any other failure: it is reported as an error and an error result is delivered to observers. Error reports should contain the real server error text, and cancellation should end the call quietly instead of surfacing as a failure.

In the non-success branches, the repository passes `responseCall.errorBody().toString()` to `SPUtils.sendErrorResponceToSentry`. That is the `toString` of the body object, not its contents, so the report carries an object description, or "null" when there is no body, rather than what the server said. Several branches then call `errorBody()?.string()` a second time to build the exception they post. The body can only be read once, so the order matters: the content has to be read into a local first, and that same string should go to both Sentry and the result.

My fix in every error branch is to read `errorBody()?.string()` once into `text` or `errorMsg`, then report `text.toString()` and post `ShuftiResult.Error(java.lang.Exception(text))`. In the `verificationStatus` listener path it is the same idea: the variable `text` is already read there, so I report that instead of the body object. If `errorBody()` is null, `text` is null, Sentry gets the string "null" and the posted exception has a null message. That matches what callers already get in the branches that build the exception from `errorMsg`.

Two branches do not read the body themselves. They switch to `withContext(Dispatchers.Main)` and call `handleFailure`. I could keep that and only fix the Sentry line, but `handleFailure` probably reads the error body on its own, and I'd then have to check that the Sentry read does not consume it first. It is simpler to inline the pattern the sibling methods use: read once, report, and `postValue` an Error. The file's own comments note that `postValue` accepts any thread, so the hop to Main is not needed for delivery. Observers should still get an `Error` whose message is the body text, but I need to confirm that `handleFailure` did not wrap or transform the message in some way that callers depend on. If it did, those two call sites would change behaviour.

The second problem is cancellation. These suspend functions catch `Exception`, and `kotlinx.coroutines.CancellationException` is an `Exception`. So when the calling scope is cancelled mid-request, or inside the `withContext` blocks, the catch logs it to Sentry and posts an Error, or for the listener path calls `verificationStatus` with the wrapped exception. That floods reports with non-errors, can push an error state into a screen that is being torn down, and breaks structured cancellation because the coroutine completes normally. In several of those catch blocks I'll rethrow the exception first when `e is CancellationException`, before anything else runs. I'll import it from `kotlinx.coroutines` so it is the same type the coroutine machinery throws.

I'm choosing a rethrow guard rather than narrowing the catch to specific types such as `IOException` or `HttpException`. The existing handlers deliberately turn JSON parsing failures and other runtime problems into a posted error, and narrowing the catch would change that for every method. The guard is one line, leaves the rest of each handler's behaviour exactly as it is, and keeps the listener-based and LiveData-based paths consistent with each other.

Tests should cover a mocked non-2xx response carrying a known body. They should check that `sendErrorResponceToSentry` receives that exact text and that the LiveData receives an `Error` whose message equals it, including for the two methods that used `handleFailure`. A null-body case should show the "null" string and a null message. For cancellation, start a call whose service suspends, cancel the scope, and check three things: the coroutine ends cancelled, `sendExceptionToSentry` is not called, and no `Error` is posted and no listener callback fires.